The activity code still uses snake_case for local parameters, lambda arguments and properties (user_id, article_id, pay_type, work_id and others). This breaks Kotlin naming conventions and trips lint. I want these renamed to camelCase with no change in behaviour, including the intent extra keys and the request map keys.

In DynamicDetailActivity, the avatar click handler binds the nullable user_id through a lambda parameter that is also called user_id. The companion `start` function takes an `article_id` argument. Both names are only local, so I can rename them to `userId` and `articleId`. The `it.user_id` field on the model stays as it is. The ARTICLE_ID and TYPE extra keys also stay, so the receiving side reads the same extras as before. Callers of `start` that pass `article_id` as a named argument would break, so I still need to check for those.

The same cleanup applies in the other activities: the pay_type fields in PaymentActivity and RechargeActivity, work_id in MyProfileActivity, certify_id and real_name. In MyProfileActivity the popup lambda already names its argument `workId`, which would shadow the new property. I'll call that argument `id` so the assignment `workId = id` is unambiguous. String keys like "work_id" and "pay_type" stay as they are. A test only has to confirm that the extras and request maps are unchanged.